The intent extra keys for opening the in-app browser (URL and title) and the page-selection key are read through accessor calls on AppConstants. At least one caller uses them as properties instead, so the form is inconsistent. Every sender, BrowserActivity and the tests should refer to these keys the same simple way, as plain constants.

Today nearly every place that opens BrowserActivity writes its extras under AppConstants.urlKey() and AppConstants.titleKey(). This includes openNav, CommunityActivity, NewsFragment, MeFragment and UpdateChecker. BrowserActivity reads them back the same way. WealFragment writes titleKey and urlKey without parentheses, so the call style is already mixed. MeFragment also uses pageKey() for BaseFragmentActivity. A key that never varies does not need a function call. I'll turn these into constants named URL, TITLE and PAGE and move every caller over in one pass, so no old form is left. Renaming only the accessors would keep the call noise and leave the mixed style in place.

In this home recommendation test, the click on the guide row has to assert on the new names. It should still pin down that the started intent targets BrowserActivity and carries the guide URL and the "新手指南" title under the same keys BrowserActivity reads. What the test guards is that sender and reader agree. The other browser tests change the same way.